When the SSL socket provider is opened twice before it is closed, closing it does not bring back the protocol that was registered before the first open. It leaves its own registration in place. Closing should always restore the original registration.

Right now register() looks up whatever is registered under the provider's scheme (lookupStrings[1]) and saves it in connection. Then it registers a new b_2 wrapping this provider on port 443. unregister() puts connection back. If register() runs a second time with no unregister in between, the lookup returns the provider's own registration from the first call and overwrites the saved original. A later unregister() then restores the provider itself, and the earlier protocol is lost for good.

I'll add a boolean, registered. The lookup only runs when it is false, register() sets it, and unregister() clears it. Re-registering a fresh b_2 each time is harmless. I'm not using a counter: one unregister already swaps the saved protocol back in, and I don't want nested opens to need matching closes. A test should register a known protocol, call onOpen twice and onClose once, then check that the exact same instance is registered again.